The UI modifiers and lambdas in app.ui pass interactions around under project-local names: InteractionState in VerticalPanelModifier, InteractionSource in other places. These don't line up with the sources that Compose creates and remembers. Every holder of an interaction source should use the Compose MutableInteractionSource type, so sources pass through without casts or mismatches.

Today VerticalPanelModifier stores its interactionSource as an InteractionState, and its constructor takes one. Sibling code splits the other way. InteractionElement and ComposableLambdaWrapper hold an InteractionSource. ContentSlot and SubtitleLayout cast remembered values to one or the other. The values come from helpers such as Formatter.rememberInteractionSource and Formatter.newSource, which probably return the Compose source. So the local names are just mismatched labels for the same thing. I'll switch the field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and add the import. I won't keep a wrapper or adapter, which would only add a second identity to compare.

The others move the same way, and ComposableLambdaWrapper also moves to the Compose TextStyle. Callers that construct VerticalPanelModifier still need a look. So do its equality and hash code, and any node that reads the field. I won't assume equals compares the source by reference. InteractionElement's update path uses Intrinsics.areEqual on the sources, so equality matters there. A test should confirm that a remembered source reaches the node unchanged, and that an equal source doesn't force a rebuild.